On the locations tab, the list page shows each location's name, but tapping a row does nothing. There is no way to get from the list to a location's details: its hours, closures, contact rows, facilities and events. Patrons expect a tap on a location to open its detail screen, the same way other parts of the app open details. The detail screen should also know it was opened from the locations list, so it can present itself in that context.

Right now `LocationListFragment` builds a bare `LocationListAdapter()`. The adapter is a `ListAdapter` keyed by `LocationData.id`, and `onBindViewHolder` only sets the row's `TextView` to the location's name. Nothing listens for clicks, so rows are inert. The detail screen exists elsewhere, but nothing on this page navigates to it.

I'll give the adapter a constructor parameter, `onClick: (LocationData) -> Unit`. In `onBindViewHolder` it sets a click listener on the row's name view that passes the bound location to that callback. The adapter stays ignorant of navigation, and the fragment, which owns the navigation context, decides what a tap does. The alternative is to navigate from inside the adapter by reaching the fragment through the view. That couples the adapter to navigation and makes it harder to reuse or drive in tests.

The fragment navigates with `NavigationHelper.navigate(requireParentFragment(), LocationDetailDirections(data, Presenter.LOCATIONS_LIST))`. I use the parent because this list is a child page of `LocationsFragment`, and the parent is probably the one registered with the nav host. Passing `Presenter.LOCATIONS_LIST` tells the detail screen where it was opened from.

One edge case is recycling. The listener captures the location for the current bind, and it is reattached on every bind, so a recycled row never opens a stale location.

A test should load the signed-in shell, wait for `LocationListFragment` to have items, and tap a row. It should then assert that the shown fragment becomes `LocationDetailFragment` for that same location, and that the detail rows render.